If Android destroys and recreates the login screen while a user is at the password step of email registration, finishing registration no longer works. After the recreation, going back to the password screen, typing a password and confirming the consent popup does not complete the login. The screens that hold the login callback lose it when they are recreated. Users who rotate the device or briefly leave the app mid-registration should still be able to finish signing up without starting over.

LoginFragment and RegisterPasswordFragment receive their LoginCallBack through newInstance, and they keep it only in a field, not in the arguments Bundle. When the system recreates LoginActivity, the fragment manager restores both fragments with their no-arg constructors, so the field is null. RegisterPasswordFragment then hands that null to presenter.setCallBack in onCreate, and probably nothing receives the success after the consent popup. LoginFragment passes the same callback on when it opens registration, so the null spreads from there too.

The callback is in practice the hosting LoginActivity. So the simplest fix is for each fragment, in onCreate, to fall back to casting getActivity() to LoginCallBack when the field is null. In RegisterPasswordFragment that must happen before presenter.setCallBack. Storing the callback in the Bundle is not an option because it is not parcelable. Making every caller re-attach it after restore would spread the fix around. The null check keeps an explicitly passed callback when there is one. The cast assumes the host implements LoginCallBack, and I believe that holds here. The doc comments on newInstance should say that a recreated fragment takes its activity.

The test has to follow the real path. It launches SplashActivity, opens LoginActivity through an ActivityController, chooses email sign-in and reaches the password step. Then it recreates the controller, presses back and checks that RegisterPasswordFragment is shown. It types a password and continues, waits for the GpdrPopup under the "POPUP" tag, ticks both checkboxes and continues. Finally it waits for the activity to finish, which confirms the callback was restored.